Binding classes such as the download-lesson row set their texts through a project-local text adapter in `widgets`, and some load drawables through a project-local drawable helper. The wanted outcome is that these classes use the standard AndroidX data-binding and AppCompat equivalents, so the project no longer depends on its own copies of that behaviour.

In this binding class, when `dirtyFlags & 0x3L` is non-zero, `executeBindings` writes the lesson name into `titleText` and the formatted size into `sizeText` via `widgets.TextBindingAdapter.setText`. The title can be null when there is no lesson. AndroidX ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which probably covers the same contract. Switching to it means changing the import and the two call sites. I am not adding a shim or keeping a wrapper around the old class. The value comes from `FileUtils` and a field name suggests it is an Integer object, so I need to check that it is really a CharSequence and fits the AndroidX signature.

The same swap applies to the sibling bindings: LabelLesson, DownloadLesson3, GroupTitle2, DownloadItem5, RadioOption, CheckBoxItem and Handouts2. In the ones that load drawables from resource IDs, `ContextDrawables.getDrawable` becomes `AppCompatResources.getDrawable`. This helper comes from both a `resources` and a `res` package, which is odd and worth a look before removal. A test should pin that a null title still clears the text, and that the checked and unchecked drawables still resolve.